The comment presenter's like and image-upload flows use callback and logger types whose names are unreadable. Failure arrives through a method called a, upload progress through b, and logging goes through a_2.h. Other presenters, such as the reply presenter, already use readable callback and logging names, so this file is inconsistent with them and hard to follow or review. It should use the project's readable result and progress callback contracts and a clear logging call. Behaviour must stay exactly the same: errors and progress still reach the view, and the uploaded result is still logged.

Today CommentPresenter.likeComment passes the repository an anonymous e_2<String>, and its a(String) shows the error through view.onShowMsg. The image upload is two steps on one ImageUploader. It first calls requestToken with the C_TOKEN read from SpUtils, and once a token arrives it uploads the bitmap with an f_2<String> whose a, b and onSuccess report failure, progress percent and the result. On success it logs the result with a_2.h and calls view.success4Upload. In every step a failure only shows a message. None of these names says what it does, which is the whole problem.

ImageUploader and the other presenters are moving to ResultCallback and ProgressCallback in cn.pelvitec.dafa.api, with onFailure, onProgress and onSuccess, and to KLog for logging. This file must follow in the same step. Once requestToken and upload take the new interfaces, the old anonymous classes would no longer compile against them. So I change the imports, switch each anonymous class to the matching interface, and rename the overrides to onFailure and onProgress. The bodies stay as they are, including the null checks on view. I use KLog.e in place of a_2.h because that is the form the sibling presenters use. A local wrapper around the old types would keep the unreadable names alive, so I am not adding one. I also need to check the repository's likeComment signature, since the like call is probably typed against the same callback interface.

For tests, I want to pin down three things: a like failure and a failure in either upload step each call onShowMsg with the message; progress is passed to view.progress with the same position; and a successful upload calls success4Upload with the result. None of these should crash once the view has been detached and set to null.